Every ringtone row builds and owns its own adapter for the nested label list, set up by hand in the binding's constructor. Other nested lists in the app already go through a shared list-binding path, and the ringtone row should use that path too so that labels are bound the same way as everywhere else. The labels shown on each row must not change. The shared path's default adapter currently renders song-title rows and should render ringtone labels instead.

Right now ItemRingtoneBindingImpl keeps a private labelAdapter, an anonymous CommonAdapter<Labels> with BR.item, 0 and R.layout.item_ringtone_label. In init it assigns that adapter to itemLabelRecyclerView, and on every bind it calls labelAdapter.submitList(mLabels). So each row holds its own adapter, wired by hand, apart from the setListItems helper the project already has. I'll drop the field, the init assignment and the R import, and call itemLabelRecyclerView.setListItems(mLabels) on bind. The helper gives a RecyclerView that has no adapter a ViewBindingAdapterAdapter. That adapter now inflates item_recent, so I'm switching its layoutId to item_ringtone_label and updating its doc comment. That matters only if no other caller relies on item_recent rows through this default, and I still need to check for such callers.

Edge cases: mLabels can be null. submitList accepted null, but I need to confirm that setListItems handles null the same way, by clearing the list. The diffing also changes. The old adapter used CommonAdapter's default callback, while ViewBindingAdapterItemCallback matches on IIdBean ids and otherwise on equality, so I should check how Labels compares. A test should bind a row with labels, confirm that the label RecyclerView gets an adapter inflating item_ringtone_label with the right item count, then rebind with null or other labels and confirm the list updates.